The product item holder inside the horizontal gift-tab module no longer matches the shared product-card code it builds on. The base view holder now takes its views as properties in documented numbered slots instead of per-view getter methods. The cart item view has renamed several hooks and turned some into properties. Some shared helpers (the null-to-zero extension, image loading, the last-index flag) have also changed form. This holder has to follow so the module compiles again and still renders its three-row column exactly as it does now.

Today `ProductItemViewHolder` supplies its views through getter overrides such as `getRentalPriceLabelView`, `getAdultImageView`, `getPriceTextView` and `getSalesFlagView`. Its inner `CartItemViewHolder` overrides `getPreviewViewPager`, `getWidthUnits`, `getHeightUnits`, `getAnimationView` and `bind`. The base types now describe views as numbered slots (`view3`, `view5`, `view14`, `imageView2`, `textView13` and so on, as `ProductItemViews` documents them) plus named properties like `flexibleFlagsView` and `charWrapTextView`. Against that API these overrides either override nothing or have the wrong shape. The sibling holders in the other product modules are being moved the same way, and I want this one to match them.

I map each old getter to its slot. The rental price label goes to `view3`, the rated container to `view5`, the root to `view14`, the adult icon to `imageView2`, the content-type icon to `imageView5`, the product image to `imageView6`, the alcohol icon to `imageView7`, the price to `textView13`, the won suffix to `textView21`, the consulting label to `textView24`, the discount to `textView1`, and the sales flag to `productUnitFlagView1`. I keep `var` with an initializer or `val` with a getter per slot, following how the base declares each one; I expect a `var` cannot be overridden by a `val` in the other direction. All initializers read `binding`, which is a constructor parameter, so declaration order inside the class does not matter here. That differs from the other module, where the slots point at fields and have to come after them. The arrive-info getters no longer have a base counterpart. I keep them as plain functions rather than dropping them, since other code may still call them. That still needs a look. I treat `isAlcoholItem` the same way.

On the cart item view, `getPreviewViewPager` becomes `getFlagsLayoutType` with the same `TRIPLE_FULL_ST` value. The width and height units become `widthUnits` and `heightUnits`, still backed by the lazy 130 dp pixel value, and the Lottie hook becomes `getCartLottieView`. The subtle part is `bind` turning into `bindData`. The container logic below it reads the visibility of its children at bind time. Those children are probably set by the base binding, so I call `super.bindData(data)` first. Skipping it or calling it afterwards would make the container collapse or show based on stale visibility.

Smaller adjustments follow. `nullToZero` becomes `orZero` from `util`, so a missing product or item list still gives zero items. `setCheckLastIndex` becomes an assignment to `checkLastIndex`, with the same condition: every third position, or the last index. For the package images, the list element type no longer seems to be a plain string. So the fallback becomes `emptyList<Any?>()`, and each URL goes through `toString()` into `ImageLoader.loadImage`. A null element then reaches the loader as a null URL, and how the loader handles that probably needs checking. The rules that a null list hides all three images, extra URLs are ignored, and missing slots become INVISIBLE rather than GONE stay as they are.

I considered keeping the old getters as non-override helpers and delegating from the slots. That would only duplicate the mapping. The sibling holders also drop the getters outright, so I do the same apart from the arrive-info pair.

A test should pin down several things. The item count is zero when the product or list is null. `checkLastIndex` is true at positions 2 and 5 and at the last index, and false elsewhere. With one URL the first image is visible and the other two are INVISIBLE, and a null list leaves all three INVISIBLE. After binding, the base-driven views (price, discount, flags, name) are populated through the slots. The container visibility still reflects its children once `super.bindData` has run.